A fileset whose file patterns match no files can still carry registry entries, a program folder and shortcuts. Those other objects should be installed along with the program, and later removed by the fileset's uninstall, exactly as they are when the fileset also holds files. A fileset like this should not be treated as empty.

As I read it, a fileset's size probably counts only the bytes of matched files. A fileset with zero bytes is then likely taken as having nothing to do, so its registry, folder and shortcut objects get skipped. Its uninstall record may also be left incomplete. Special-casing the empty-files check would be fragile. I'd rather each install object report its own size, so a registry entry counts for the bytes of its key name plus its value, and the fileset stops looking empty. I still need to check how other object types contribute, and whether keyValue can be null at the point size is asked for.

The test should use a pattern that matches nothing under src while the fileset holds a registry key, the "My App" folder and a shortcut into "My App/G". After install, program.install() must return "OK", the registry value must read as empty, and the shortcut's folder must exist under Programs. Then uninstalling from Inst.ju must clear the registry value to null and remove the "My App" folder. Separately, I'm rewording a comment in the fix class to describe the path in terms of File.separator.